The date-picker screens refer to the picker dialog and its callback interface by the unclear names `b` and `b.a_2`. This makes the query forms hard to read and maintain. All callers should use the datepicker library's descriptive dialog and listener names, with picker behaviour unchanged.

In this activity, tapping `et_cxrq_q` builds `net.simonvt.datepicker.b` with `mDateSetListener`, `mYear`, `mMonth` and `mDay`, so the dialog opens on today or on the last pick. The listener is typed as `b.a_2`. Those names say nothing about what they are. The datepicker package should expose the dialog as `DatePickerDialog` with a nested `OnDateSetListener`. I'll switch the construction and the listener's declared and instantiated types to those names. The constructor arguments and the `onDateSet(DatePicker, int, int, int)` override stay as they are.

I could leave `b` in place and add aliases, but the other screens are renamed in the same step (QianShuiCXActivity, ShuiKuangJNActivity and the FPXX fragments), so the short names should disappear entirely. Any other reference to `b` or `a_2` elsewhere in the project still needs a look, or it will no longer compile. There is nothing new to test beyond a compile and a check that picking a date still fills the start field.